In the rewarded-ad state, the stored callback for a shown ad is typed as `ThemeResolver`, a type unrelated to ads. The "opened" and "closed" handlers read it under that type. The callback should have the rewarded video ad callback's own type, so these events reach the app's ad callback.

`RewardedAdState.rewardedAdCallback` is documented as the app's callback of the shown ad (opened, closed, reward), but it is declared as `ThemeResolver`. In `ProxyHolder`, the closed branch sets `loaded` to false and clears `ad`. It then reads the callback into a `ThemeResolver` local and, if it is non-null, calls `onRewardedAdClosed()` and breaks. The opened branch does the same with `onRewardedAdOpened()`. The field's type does not match the callback it is meant to hold. I retype the field as `yo.lib.mp.model.ad.AndroidRewardedVideoOwner$showAd$adCallback$1` and make both locals match. That type name is unusual, but it is the callback type these handlers use. I could cast at each call site instead, but that leaves the field mistyped for every other reader, so I fix the declaration.

The null checks and the fall-through when the callback is missing stay as they are. I still need to check every place that assigns `rewardedAdCallback`, and any other reader such as the reward path, so they agree with the new type. A test should fire the open and close events with a callback set. It should confirm that the matching method is called once, that `loaded` is false and that `ad` is null. It should also cover the null-callback path.